When the All Stars onboarding screen is recreated after a rotation or other configuration change, or after the process is restored, a second onboarding fragment is stacked on the first one. The screen should show exactly one onboarding fragment and keep its state across recreation.

Today onCreate in AllStarsOnboardingActivity always adds a new AllStarsOnboardingFragment to all_stars_onboarding_container under the tag "all_stars". It builds that fragment from the EXTRA_PERSON_ID and EXTRA_KEY intent extras. On recreation, the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a fresh fragment on top of the restored one. That duplicates the UI and throws away whatever state the restored instance held.

The standard fix is to add the fragment only when savedInstanceState is null. On a restore, the framework re-attaches the existing instance. I could instead look up the fragment by the "all_stars" tag and add one only if it is missing. Checking the bundle is simpler and matches the usual pattern, though.

setResult(RESULT_CANCELED) keeps running on every creation. A test should rotate or recreate the activity and check that the container holds exactly one fragment with the "all_stars" tag, and that it is the restored instance.